The group and toolbox beans in the settings pages each keep their own copy of the same state and behaviour: name, description, last-modified time, error message, the list-mode constants, the error-code-to-message lookup, and the look-up of an item's name from its id. MxGroupUI also carries its own string-joining helper. The copies can drift apart, and any fix has to be made twice. The group bean should share this common part with the toolbox bean and with the node name look-up. What the pages see must stay the same: properties, constants, error messages and member listings.

Today MxGroupUI keeps private name, description, lastModified and errorMessage fields with their getters and setters. It re-exports LIST_MODE_OPTIONS and LIST_MODE_CHECKBOX from MxNodeUI. It builds error messages from "group.adderr." plus the code, and returns null for a null, empty or "0" code. Its nameForID parses the id with MxNodeUI.keyOf and queries collections by CollectionId, returning "" when the key is negative or nothing is found. MxToolBoxUI has nearly the same code with "toolbox" as the key prefix and a query on toolboxes. MxNodeUI has the same look-up against devices. The only real differences are a key prefix and an SQL string.

I am pulling the shared part into an abstract MxNamedItemUI that takes the prefix in its constructor. MxGroupUI then just calls super("group"). The fields become protected in the base class, so the existing code that assigns name, description and lastModified when a group loads, and the readForm code that clears errorMessage and reads name and description, keeps compiling with no changes. The list-mode constants move to the base class too. Static fields are inherited, so any reference through MxGroupUI.LIST_MODE_OPTIONS should still resolve. I considered a helper object held by each bean instead of inheritance. I rejected it because the pages reach these values through bean getters, and a superclass keeps getName, getDescription, getLastModified and getErrorMessage on the bean with no forwarding methods.

For the name look-up I prefer one static MxNodeUI.nameOf(sql, id) over a copy in the base class. MxNodeUI is not one of the named items, but it does the same key-parse-and-query. Putting the helper there lets all three beans share it. The behaviour stays the same: a negative key gives "", a missing row gives "", and the key is bound as an Integer.

The private join in MxGroupUI duplicates what the rows table model needs, so I call MxRowsTableModel.join instead. It still joins the member names with "|" into nodeAddList. I should check that its separator handling matches: no leading separator, and each element appended as-is. In listNodeGroupMembers I now turn the member keys into names with namesOf and write each name HTML-encoded on its own line. I should confirm this gives the same output the pages got before, and whether anything else still calls writeNames.

Edge cases to keep: error code "0" and an empty code must still give null rather than a lookup of "group.adderr.0". The prefix must be exactly "group" so the resource keys do not change. The same holds for "toolbox" in MxToolBoxUI, which moves to the same base in the same sweep. MxAuthTableModel moves onto MxRowsTableModel in this sweep as well. I also need to check that resetBean still resets the inherited fields it used to, and that no page sets a property the base class lacks.

Tests should pin these points down. getAddErrorMessageByCode returns null for null, "" and "0", and looks up "group.adderr.N" for a group bean and "toolbox.adderr.N" for a toolbox bean. getEditErrorMessageByCode behaves the same way. nameForID returns "" for an id whose key is negative and the stored name for a valid one. Loading a group fills nodeAddList with the member names joined by "|". listNodeGroupMembers writes one encoded name per line.